In the device-picking result handler of DeviceActivity, the picked Bluetooth device is held in a local called `de`, which tells a reader nothing. This comes alongside a wider naming cleanup elsewhere (for example `tier` to `tire`, and `daa` and `miles` to names that say what they hold). The local should get a descriptive name, and behaviour should stay the same.

When `onActivityResult` gets `RESULT_OK`, it takes the parcelable `BluetoothDevice.EXTRA_DEVICE` from `data.getExtras()` and stores it in `de`. If that is non-null, it switches on `requestCode`. For `DEVICE_CSC`, `DEVICE_HRP` and `DEVICE_WATCH`, it saves the address into `csc`, `hrm` or `watch` and persists it through the matching `setBondedDevice_*` call on `getSpUtil()`. The only problem is the name `de`. I'm renaming it to `device`, which matches the type and the extra key. This is a pure rename. The null check, the switch cases and the calls made stay exactly as they are.

The existing comment says `data` is dereferenced without a check under `RESULT_OK`. A rename shouldn't change that, so I'm leaving that behaviour alone. I'm also keeping the repeated `getAddress()` calls rather than pulling them into a variable, so the edit stays minimal. There is nothing new to test. Existing behaviour should hold: picking each device type should still store and persist its address.